The DI module files build their binding class keys in inconsistent ways. They go through an app-specific reflection wrapper using `factory`, `FACTORY`, `INSTANCE`, `classKey`, `key` or `getOrCreateKotlinClass`. The module registrations should all produce keys the same standard way, so that bindings and lookups agree and the code reads uniformly.

Right now LocationDetailModule reads `Reflection.factory` from `app.collections` into a local `ClassFactory`. It then calls `classKey(ViewModel.class)` to key the provider binding for LocationDetailViewModel. The sibling modules each reach the same wrapper differently. LocationListModule uses `factory.classKey`, WidgetCollectionModule uses `factory.key`, EventPassModule uses `factory.getOrCreateKotlinClass`, InboxAssembly uses `FACTORY.getOrCreateKotlinClass`, and ElvetixModule uses `INSTANCE.classKey`. That many spellings make it hard to be sure every registration produces the same kind of key that resolution expects.

I'm switching this file, and the others with it, to the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'm not settling on one of the wrapper's spellings, because the standard call is what lookups are probably built on as well. The `ClassFactory` local and both `app.collections` imports go away. Scope, qualifier and the `ProviderBinder(moduleBindings)` factory stay the same. I still need to check whether `app.collections.Reflection` has other callers before deleting it. I also need to check that the `ClassKey`-typed local in WidgetCollectionModule still compiles with the new return type. A test should resolve ViewModel qualified by LocationDetailViewModel and get a fresh instance on each request.